The preferences helper has several public methods that only forward to others: a generic put that dispatches on the value's runtime type, saveBoolean, and clear. This gives callers more than one way to do the same write or clear. I want one way per operation, so the helper stays small and usage stays consistent.

Today saveBoolean just calls putBoolean, and clear(context, spName) just calls clearPrefs. put(context, key, value) checks for Boolean, Integer and Long and calls the matching typed putter. Anything else, including null, goes to putString as text, with null kept as null. None of these adds behaviour, so I am removing all three rather than marking them deprecated. I am keeping saveValue and saveObject for now, since they probably have many callers.

Every caller of the removed methods needs a look and needs to move to the typed method. saveBoolean callers move to putBoolean, and clear callers move to clearPrefs. Callers of put must choose putBoolean, putInt, putLong or putString based on the value's static type. If a value's type was only known at runtime, or a caller passed null, I have to keep the same stored result by hand. The checks are that the project compiles without these methods, and that reads after a typed put or a clearPrefs return the same values as before.